Opening a chat from an order should show the counsellor in the title bar with their online state, for example "咨询师：王老师(离线)", and let the user chat. Today this fails whenever any of the side requests made while loading the order fails. These include the schedule, the order list, the login check and the config. Those services are not served yet and answer with nothing, so the whole order result is thrown away. The title stays empty and chatting stays locked. A missing side result should not cost the user the order or the counsellor's state.

When the order detail comes back, the presenter builds several requests and joins them with Observable.zip. The combining function only copies the two online states onto orderInfo and returns orderInfo. The other sources are ignored in that function. Those are the arrange or consultArrange result, the myVideoOrders or getUserOrders list, and, in the non-combined branch, checkLogin and getConfig. They are only there to run alongside. The two queryClientOnlineStatus calls already fall back with onErrorReturnItem(BaseResult()). The other sources go through asyncError or asyncListError and have no fallback.

That is the cause. zip fails as soon as any one source errors. The only recovery is the onErrorReturnItem(BaseResult()) on the zip itself. So a single failing side request replaces the whole result with an empty BaseResult. orderInfo, with its teacher, consultant and online data, is lost downstream. The schedule, order list, login and config endpoints are not served yet. Their calls probably end in an error through asyncError, so every chat open takes this path and the title never fills in.

The fix I want is the same pattern the online-status sources already use. I'll put onErrorReturnItem(BaseResult()) on each side source, after asyncError or asyncListError. Then a failure there becomes a placeholder item, zip still gets one emission per source, and orderInfo with both online states reaches the view. I considered changing the zip's own fallback to return orderInfo instead of an empty BaseResult. That would keep the order, but the online states would be dropped whenever anything failed. The title would then lack the state, and a failing online query and a failing side query would look alike. I also considered dropping the unserved calls. But they will be served later, and their side effects probably still matter, so keeping them with a tolerant fallback is better. I'll keep the zip-level fallback as the last net. I'll add a short comment saying these parts are not served yet and an empty result stands for each.

Both branches need it. That covers the combined case, which uses map4 with teacherId and myVideoOrders, and the non-combined case, which uses buildOrderParams, getUserOrders, checkLogin and getConfig. The arrange variable is reassigned to consultArrange for the consult biz types, so both assignments need the fallback. Otherwise the consult path would still break.

Some edge cases need a look. onErrorReturnItem only covers errors. If one of these services ever completes without emitting, zip would complete empty and the order would still be lost, so that still needs a look. asyncError may also show a toast or log before the error reaches the fallback. If so, users might see error messages for endpoints that are simply not live yet. I need to check what asyncError does with the error before it passes it on. The fallback type also has to fit. These sources are typed as BaseResult of some payload, and the combiner ignores them, so an empty BaseResult() should be fine for the list variant too. The compiler will confirm that.

A test should open the chat the way its route does, through ARouter with an orderInfoBean holding the order number and businessType 2. It should run against a test server where the counsellor exists but the side endpoints give nothing. It should wait until getOrderInfo() has a consultant user. Then it should assert that the title reads "咨询师：王老师(离线)" and that canChat is "1". That pins down both things: the order survives the failing side requests, and the online state still reaches the view.